The meter start date field class passes bare numeric flags (7L, 2L, 128L) to setFlag and setValue, and only comments say what they mean. Make the read-only, no-access-check and required intent readable in the code itself, with no change in behaviour.

In both branches the field adapter looks up a related set. If the set is null or empty, it marks the value read-only with setFlag(7L, true). Otherwise it either sets today's date from MXServer with the 2L access modifier or marks the value required with 128L. The literals carry their meaning only through the comments above them, so a wrong number or a stale comment would pass unnoticed.

I'll use the named constants READONLY, NOACCESSCHECK and REQUIRED and drop the comments, since the names now say the same thing. MboValueAdapter probably inherits these from the framework's constants interface, but I still need to check that they resolve without an extra import and that they equal 7L, 2L and 128L. This is meant as a pure readability change, so a test should confirm that the flags and date assignment behave exactly as before in each branch.